Swapping two chunks loses chest contents. A chest or other container that moves with a swap should arrive at its new position with the same items, and the items should not be lost or end up at the wrong spot. There is a second problem: if anything goes wrong partway through a swap, the players caught in the swapped area are never released back onto the terrain, so they stay stuck in whatever state the swap put them in. Both need fixing. Swaps should keep container contents intact, and affected players should always be dropped safely, even when a swap fails.

The swap loop in ChunkSwapManager visits every column pair and y level. It skips player-placed blocks, structure blocks, NEVER_MOVE types, air-to-air pairs and identical data. For every other pair it captures both BlockStates first, then writes each block's data onto the other with physics off, and then calls transferBlockStateData so tile contents follow the block. For inventories, transferBlockStateData checks whether both states are InventoryHolder and copies oldHolder.getInventory().getContents() into newHolder.getInventory(). It then calls update(true, false).

That inventory copy is why chests lose items. For a placed container, getInventory() on a state probably points at the live inventory of whatever tile entity now sits at that position, not at the contents captured when getState() ran. By the time the copy runs, setBlockData has already replaced the old block. So reading the old holder's inventory probably reads the new block, or nothing, and the captured items are gone. The snapshot inventory is the copy that lives inside the state object itself, so it still holds what was there before the replacement. Writing into the new state's snapshot and then calling update pushes those items into the world, which is the order the method already uses. So I'm switching both sides to Container and getSnapshotInventory(). I'm not moving the getState calls around or copying inventories before setBlockData, because the capture-then-replace order is already correct and only the read and write side is wrong. I'm adding a short comment next to the copy to say why the snapshot is used.

Narrowing the check from InventoryHolder to Container has one edge I need to look at. A block state that holds items without being a Container, a lectern maybe, would no longer be matched here and would fall through to the rest of transferBlockStateData. I should check whether any such type can reach this path and, if so, whether it needs its own handling. The early return stays inside the container branch, so signs, spawners and banners keep flowing through the later transfers unchanged.

The second issue is control flow. The loop that calls PlayerSafetyManager.dropSafely for each affected player with a saved state runs only after the swap loop finishes normally. If getBlockAt, setBlockData, a state update or the tracker throws partway through, that loop never runs, and the players stay in the saved-but-not-restored condition. Wrapping the swap loop in try and moving the drop loop into finally means they are always released. The exception still propagates after the finally block. I'm not swallowing it, because a half-finished swap should still surface as an error. The players are dropped onto whatever partial terrain exists, which beats leaving them stuck.

The existing test seeds a chest through chest.getInventory().setContents before update. That has to change to the snapshot inventory as well, otherwise the setup itself may not reliably put the diamonds into the world, and the test would not really exercise the transfer.

The test should pin down that after a swap the chest at its counterpart position holds exactly the seeded stack, three diamonds, and that the original position no longer has them. It should also check that the spawner type still transfers, so narrowing the container branch causes no regressions. If the test base makes it practical, a case where the swap throws midway should confirm that affected players are still dropped via dropSafely.